In the Naive Bayes panel, closing the Reset confirmation dialog with the window's close button still goes ahead and resets the bean's statistics. Reset throws away accumulated state, so it should happen only when the user explicitly answers Yes. No or dismissing the dialog should leave everything untouched.

Right now ResetButton_actionPerformed returns early only when showConfirmDialog gives back NO_OPTION, and the comment says this is on purpose: closing the dialog proceeds with the reset. A closed dialog returns CLOSED_OPTION, not NO_OPTION, so the check lets that case through and myBeanObject.reset() runs. Dismissing a warning about losing statistics is almost always a way of backing out, so treating it as consent is the wrong default for a destructive action.

The fix is to flip the test so that any result other than YES_OPTION returns. That covers No, the close button, and anything else the dialog might return, and I don't have to list each cancel value by hand. I also need to update the comment so it states the new rule. A test should check three cases: Yes calls reset, No does not, and a closed dialog does not. The message text and the YES_NO_OPTION type stay as they are.